Several custom views, including the wheel picker, carry code that nothing appears to use: constructors for creating the view from code or with an explicit default style, and, in the wheel, a scroll-start/scroll-finish listener mechanism that no screen seems to register. This dead weight makes the views harder to read and maintain. I want each view cut down to what is actually used, while keeping current behaviour: views still inflate from layouts, ClearEditText keeps the platform edit-text style, and the wheel scrolls, flings, snaps and reports item changes exactly as it does now.

Today WheelView has three constructors. The one-argument form passes null attributes to the two-argument form, which passes a defStyle of 0 to the three-argument form, and that one calls super with those values. On top of the scrolling mechanics it keeps a scrollingListeners list and an isScrollingPerformed flag. onScroll and onFling call startScrolling, which sets the flag and notifies onScrollingStarted once. finishScrolling clears the flag and notifies onScrollingFinished. If addScrollingListener probably has no callers, all of this does nothing useful.

I plan to remove the scroll-listener list, the flag, startScrolling, addScrollingListener, and the notification block at the end of finishScrolling. I will keep the rest of finishScrolling as it is: it still resets justifying, sets scrollingOffset to 0 and invalidates. doScroll, the fling through scroller and the changingListeners path also stay. I considered keeping the listener API in case someone needs it later, but carrying unused hooks is what this cleanup is meant to end. With the listeners gone, the OnWheelScrollListener interface probably has no users either; I need to check that and delete it if so.

For the constructors, I will keep only the two-argument one, because layout inflation goes through it. WheelView will call super(context, attrs). Passing 0 as defStyle is the same as the two-argument View constructor, so nothing changes there. The same trim applies to NoScrollListview, SideBar, XListView and Custom_ViewPager. ClearEditText needs care: its two-argument form currently forwards android.R.attr.editTextStyle, and that must now go straight to super so the field stays focusable and editable. The main risk is any code that calls new WheelView(context) or one of the other removed constructors; I need to search the project for those calls before removing them.

Tests should check that every affected view still inflates from its layouts, and that ClearEditText still accepts focus and input. They should also check that a drag and a fling on the wheel still end exactly on the nearest item with a zero offset, and that changing listeners still fire.